The chat test scene still reflects an older idea of relationships. It has a "both follow each other" option, described as what lets pictures, videos and files reach a friend who has not replied yet. The real cases are different: a friend added from the chat's banner, or a stranger who only asked to be friends. The chat tests should cover those two cases, so that the picture-holding rule is checked against a real stranger.

Today the scene always taps the banner's add button after opening the chat. With `follow`, it first has both users call friends/attention/add, and it then waits for statusFriend 3 plus status 2 only in that case. The sending and settings tests pass true. The held-picture test passes false, so its "stranger" is really a friend added from the banner without a mutual follow. From the related changes, a banner add now probably leaves a full friend with status 2 on its own. Following also seems to become its own relation (status 1 kept locally) and no longer a way to unlock sending. So the follow flag stops modelling anything, and the held-picture test no longer describes a stranger. The red-packet and search tests probably shift for the same reason, which I still need to check.

I'm replacing the flag with `stranger`. When false, the scene adds from the banner and waits for statusFriend 3 and status 2. When true, it skips the add. The sending and settings tests become non-stranger scenes. For the held-picture test I won't invent a special follow setup. Instead I make the real situation happen. My side sets addFriendStatus to 2 through add/friend/modify/type. The peer then sends a friend request with fromAddType 6, and the test waits until the chat's friend shows statusFriend 6 before picking a picture. The test should check that a picture stays held until the stranger replies, and that friends' uploads go out right away.